In the supervision assessment screen, two things break. Closing the menu when no view has focus can crash, because the keyboard-hiding step assumes a focused view. And after a successful submit, the rectification screen opens with no assessment record and no title. It should get the current record and a "<department>督导评价表" title, as other assessment screens do.

When the menu closes, the code hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window has focus, so this throws a NullPointerException. The decor view always exists while the activity is alive, and hideSoftInputFromWindow only needs some token from the window. So I'll take the token from getWindow().getDecorView() and drop the focus dependency, rather than adding a null check that could quietly leave the keyboard up.

In onNext, when the result is "0", we jump to AssessmentRectificationActivity with no extras and then finish. That screen probably reads "master" and "TITLE_NAME" from its intent, so it opens empty. I'll build a Bundle with the master serialized under "master" and the title set to master.getDeptName() plus "督导评价表", then pass it to the jumpFromTo overload that takes a bundle. I assume master is non-null at that point, since the submission was just built from it. A test should open the menu with nothing focused and expect no crash. It should also submit successfully and check that the rectification screen gets the master and shows the department title.